The application keeps every screen it opens in a list held on the application object, but nothing takes a screen out of that list once the screen is destroyed. Finished activities therefore stay referenced for as long as the process lives, which leaks memory and leaves stale screens for any code that walks the list. Also, the static instance accessor does not reliably return the running application. Destroyed screens should leave the list on their own, and the accessor should return the live application.

Today NApplication keeps an `activitys` list, and activities get added to it, probably from their own setup code. There is no matching removal path, so a screen that finishes and goes through onDestroy stays in the list and is still referenced. Separately, `getInstance()` depends on a static `instance` field that `onCreate` never assigns. Code that calls it, or a test running under Robolectric, may get null or a stale object instead of the live application.

I could ask every activity to remove itself in onDestroy. That copies the same cleanup into each screen, and any screen that forgets it still leaks. A single `ActivityLifecycleCallbacks` registered in `onCreate`, whose `onActivityDestroyed` drops the activity from `activitys`, covers every screen in one place. The other callbacks can stay empty. Registering callbacks needs API level 14, so I guard the call with a `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` check. On older devices the behaviour stays the same as it is now. I also set `instance = this` at the start of `onCreate`, before the rest of the setup runs.

The test needs to pin down three things. The accessor returns the Robolectric application. A real screen, here CMainFansActivity, is in the held list after setup. The same screen is gone from the list after finish, pause, stop and destroy. The list is private, so I read `activitys` through ReflectionHelpers. Bringing that activity up probably needs the project's `Screens.Server` rule in place, so I add it as a JUnit rule on the test class.